A layer group's transparency style breaks in two cases. Applying the group style to fewer drawables than the group has layers, such as a single "Radar" id in a two-layer group, does not reliably style just the given drawables. Building a group whose layers are all visible, each keeping its own alpha, fails when computing the group alpha. Both cases should work, and the second should report a group alpha of 0.

In `apply`, `targetKeys` comes from `ids.toArray(scratchIds)`. `scratchIds` is preallocated with `layerIds.length` slots, and the code's own comment admits the consequence. When `ids` is smaller, toArray fills that array and returns it, so `targetKeys.length` is the group's layer count rather than `ids.size()`. Anything that loops over `targetKeys` then sees a null past the real ids, and possibly stale ids left from an earlier call, because the array is shared state on the style. I could track `ids.size()` separately, but that keeps a mutable buffer shared across calls. Allocating `new String[ids.size()]` each time is simpler and correct, and the field and its comment go away. In the alpha averaging, the divisor is `layerIds.length - excludedIds.size()`. When every layer is excluded, which is probably what happens when all parts are visible, the divisor is zero and the integer division throws. I'll compute the count first and return 0 when it is zero, and update the comment to say so.

The tests should pin both cases. The first builds a Radar 20 / Satellite 40 group, applies its style to a one-layer LayerDrawable with only "Radar", and expects alpha 179 on that drawable. The second makes both layers visible and expects `getStyle().getAlpha()` to be 0. A small helper that builds the group keeps both cases readable.